When a trip-start screen opens while the device is online, offlineDays is never loaded. If the network drops before the start is saved, startTrip's offline branch then has no day limit. offlineDays should be available however the screen was opened, so the offline limit always applies.

Right now the block that opens a DBHelper, runs the cursor and copies offlineDays from each row only runs under if (!isNetworkAvailable()). The last row's value wins. So offlineDays is filled only when the screen opens offline. Connectivity can change after that: a user who opens the screen online and then loses signal reaches startTrip's offline branch, which parses offlineDays. The value there is probably still unset, so it is likely null. Moving the read into startTrip itself is an option, but that would spread the DB code around. The smallest fix is to drop the network condition and keep the block as a plain scope, so the read happens on every open. The stock-transfer and bird-sales screens are getting the same treatment, which keeps them consistent.

With no rows, offlineDays still stays unset, and startTrip's parsing of it probably needs a look for that case. The comment saying offlineDays loads only when opened offline becomes wrong and has to go. A test should open the screen online, switch to offline, start a trip and check that the stored limit is enforced.